The three-subscriptions onboarding dialog builds its benefit, coin and price texts from raw integer resource IDs passed to getString. Nobody can tell which string each number means. A resource reordering or rebuild can silently point them at the wrong text or crash. The dialog should resolve those texts by their named string resources, in line with the same cleanup being done across the mini-shop, reader, paywall timer and account screens, so the labels stay correct and readable.

Right now ThreeSubscriptionsOnboardingDialog calls resources.getString with literal numbers for four texts. These are the added-coins label on progressBar3, the weekly income on vgBenefit5, the multiplier-and-coins how-to line on vgBenefit6, and the timer-reduction price on tvPrice, which is fed by the reduceTimerTimeConfig observer tied to viewLifecycleOwner. Those integers only mean something for one particular build of the generated R class, so they are fragile and unreadable. The fix is to import the app's R and reference the named strings three_sub_added_coins, three_sub_benefit_income, three_sub_how_to_coins and three_sub_benefit_timer. The mini-shop files use the same timer and how-to strings, so the two screens share definitions instead of duplicating literals.

I keep the format arguments exactly as they are: addedCoins, income, multiplier with coins, and price. The placeholder counts in each string then still have to match. That is the main edge case: if a named string has a different number or type of placeholders than the literal ID's string did, formatting can throw or drop a value. So I need to confirm each name maps to the same text the number did. The coroutine and withContext(Dispatchers.Main) structure stays as is. A test should open the dialog for each selectedPackId branch and check that the four TextViews show the expected formatted text with the given values.